The network helpers crash or misbehave on some devices. Reading the cellular network type can throw a SecurityException when the app lacks phone-state permission, and that takes down the caller. The signal-strength callback gets RSRP by parsing the tenth token of SignalStrength's text. On newer Android versions that text has a different format, so the parse throws and the callback stops. Each call to get the signal strength also registers another listener that is never removed. We want these calls to fail soft, report RSRP correctly on current Android, and keep only one listener active.

Today getNetType asks TelephonyManager for dataNetworkType whenever the active network has cellular transport. On recent Android that getter needs phone-state permission, so without it a SecurityException escapes getNetType. For that path, returning an empty string is the mildest result. The network is plainly cellular, but we can't name the generation. I'll catch only SecurityException, so any other failure still shows up.

In getSignalStrength, onSignalStrengthsChanged splits signalStrength.toString() on spaces and calls Integer.parseInt on parts[9]. The existing comment admits this throws when the text is short or the token isn't numeric. From Q onward the toString layout isn't something to rely on. The platform offers getCellSignalStrengths with CellSignalStrengthLte, which has a proper rsrp. So I'll branch on SDK_INT: on Q and later I take the first LTE entry's rsrp. Below Q I keep the token approach but use getOrNull(9) and toIntOrNull. Either branch can now give null: no LTE cell on Q+, or a missing or odd token on older versions. The later code that uses lteSignalStrength needs a look, because it has to cope with a nullable Int rather than a plain Int. I'm not changing the GSM ASU-to-dBm conversion.

The other problem is the listener. Each call builds a new PhoneStateListener and passes it to tm.listen, and nothing unregisters the old ones, so callbacks pile up. I'll keep a private file-level reference to the current listener. Before registering a new one, I'll call listen with LISTEN_NONE on the previous listener, then store the new one. That's simpler than making callers manage a lifecycle, and it keeps getSignalStrength's signature unchanged.

Tests should cover several cases. getNetType should return an empty string when dataNetworkType throws SecurityException. On Q+, RSRP should come from the first CellSignalStrengthLte, and be null when there is none. Before Q, a short or non-numeric toString should give null rather than a crash. Calling getSignalStrength twice should leave only the latest listener registered.